Checking whether a comic is already in the shelf (favourites), or loading a shelved comic by id, does not work. Passing an id just fails or finds nothing. Both lookups should return the matching shelf entry for any comic id, so favourites show up correctly.

Today `existsInHistory` and `getShelfComic` both build their query string as an empty string plus the id. They then hand that to `rawQuery` with no arguments. So SQLite is asked to run the bare id as a statement. That can never be valid SQL, and the lookup fails every time. The fix is to write a real select against the `comic_shelf` table filtered on `comic_id`. I pass the id as a bound argument rather than joining it into the text, so ids with quotes or other odd characters still match. `existsInHistory` only needs `comic_id`. `getShelfComic` selects all columns because it fills a `ComicItem` from the row.

The doc comment on `existsInHistory` says it checks the history table. What the method is really meant to answer is whether the id is in the shelf, so the comment should say that. One thing still needs a look: `existsInHistory` opens `ComicHistoryDb` while `getShelfComic` opens `ComicShelfDb`. I need to confirm that `comic_shelf` actually exists in the database `existsInHistory` opens. `getShelfComic` also creates a `ComicItem` whenever the cursor is non-null, even when no row matches, so its callers deserve a check. Tests should confirm that `existsInHistory` returns true only after a comic is shelved. `getShelfComic` should return that comic's fields, including for an id containing a quote.